Across the app, many screens show bare values with no caption next to them. The accounts list shows a business partner number on its own, the consumption list shows a month followed by four unnamed numbers, and the account statement does not say which account it belongs to. Users, and anyone using a screen reader, cannot tell which figure is the amount, the electricity in kWh or the water. Every value on these screens should come right after its own caption, in reading order. Tests should lock this in.

Right now the accounts tests match on plain value sequences. The "My accounts" list yields "Residential", the account number, then "2000001" straight away. The consumption "List" view yields the month, then "592.80", "1350", "21.5", "21.5". Whatever captions the layouts have, they are not part of the text that the screen dump (Ui.shows and App.screen) reads. That text is also what accessibility services read, so the meaning of each number is lost. I still need to check how the captions are built in each layout. They may be drawn without text, or kept out of the view tree order.

I want the fix in the layouts themselves: a real text caption placed before each value, so that reading order gives "caption, value". Adding only a content description to each value would leave the visible screen just as unclear, and the tests could not check the order. The same problem shows up on bill summary, payments, refunds, transfers, meter and service shifting, the profile, rate category, promise-to-pay, move-in and ownership screens. So those layouts need the same treatment, and their tests need matching assertions.

The tests should pin down exact adjacency. On the accounts list that means "100000000001", then "Business partner number", then "2000001". The account statement should include "Account number" followed by "100000000001". On the consumption list, each month should be followed by "Amount", "Electricity", "Water" and "Waste water", each with its value. The November row needs a check of its "Amount" and "Electricity" captions, reached by scrolling, so a recycled row should keep its captions. Checks that span other rows, such as the one on "Residential … Commercial", must still pass once the captions are in.